In the "My" section, pulling to refresh on my threads, my replies or my favourites does not reload the list from the start. It fetches the page after the last one loaded, so a thread, reply or favourite added in the meantime never appears. Pull-to-refresh on these three lists should show page one again, with the new entries and without duplicates.

Each of the three activities (wodetiezi, wodehuifu, wodeshoucang) wires both pull-to-refresh and load-more to the same pl call, and pl requests page zltzsl. The comment in wodehuifu says it outright: a refresh fetches the page after the last one, not page 1. Once the first page is loaded, a refresh goes on to the next page. Anything newly created sits on page one, so it is never fetched. The fix is to have the refresh listener set zltzsl back to 1 and empty the adapter with sc() before calling pl. That reuses the existing loading path instead of adding a separate refresh request, and load-more keeps advancing the counter as before. Emptying the list matters too. Otherwise page one would be appended on top of rows already shown and would duplicate them. The class comment in wodetiezi and the comment above the refresh listener in wodehuifu also need updating to describe the reset.

The test logs in as alice and opens all three lists. It then creates a thread, a reply and a favourite through the API and triggers autoRefresh on each layout. It waits until the new entries show up. It also asserts that "今天的风景" appears no more than once in the threads list, which checks that the list was emptied before the reload rather than appended to.